The project's own picker callback and item interfaces are being dropped in favour of the picker library's interfaces. EvaluationScrollListener still implements the old in-house value-observer interface. It should implement the library's custom-layout listener instead, so that it plugs into the library's picker the same way the other picker code does.

Right now EvaluationScrollListener implements NestedScrollView.OnScrollChangeListener, an in-house ValueObserver imported from app.app.observer, and Observer<Any?>. Other code is moving to the picker library's interfaces. DatePickerLayout now implements com.bigkoo.pickerview.listener.CustomListener, and the item beans implement com.contrarywind.interfaces.IPickerViewData. This class is the remaining odd one out. The fix is to swap the import and the supertype to CustomListener and leave the scroll and observer interfaces alone. I prefer that over keeping a local adapter interface, because the library picker expects its own listener type.

The risk is in the method signatures. CustomListener probably declares a method that takes the custom layout View, and ValueObserver's method may not match it. So the override in this class needs a check, and I need to confirm that nothing still casts this listener to ValueObserver. A test should hand the listener to a picker as its custom layout listener and confirm that it is called with the inflated view. It should also confirm that scroll changes and LiveData updates are still handled as before.